The names in JsonUtil.isJson make it harder to read than it should be. The parameter `str` and the flag `b` say nothing about what they hold, and the inline comments repeat those names. Please rename them so the method reads clearly, with behaviour unchanged for every input and every caller.

isJson returns false right away when StringUtils.isEmpty rejects the input. Otherwise it tries JSON.parseObject, and if that throws it tries JSON.parseArray. A one-letter boolean `b` carries the outcome between the two attempts, and the final return gives the result of whichever ran last. The logic is fine. The trouble is that `str` and `b` tell a reader nothing. I'll rename the parameter to `text` and the flag to `parsed`, since it records whether a parse succeeded.

I'm deliberately not restructuring the method, for example by returning straight from inside each try block, even though the early return after the first attempt hints at that. Restructuring would widen a change that is meant to be purely about naming. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The Chinese inline comments mention `.parseObject(str)` and `.parseArray(str)`, so I'll update them to the new name to keep them accurate. Existing tests covering empty input, objects, arrays and plain strings should still pass untouched.